The statistics records from the membership check dialog pass the device ID in their last argument to StatisticsUploader.saveStatistics, where the time of the event is expected. This happens on both the "open membership" and the "trial" buttons. Events should carry the current time there so the analytics data is usable. Other screens need the same fix.

In HyCheckDialog's click handler, both branches record a BROWSE_EVENT through StatisticsUploader.saveStatistics before calling openHuiyuan or useTrial. The ENTER_HY branch and the ENTER_HY_SY branch both pass DeviceUtils2.getDeviceId() as the final argument. That slot is meant to hold the event time, so every record carries a device identifier where a timestamp belongs. The same mistake appears in other callers: PersonInfoFragment, SearchFardoActivity, TemplateHomeActivity, HuiyuanActivity and PoliceCertificationActivity. TabFragmentAj goes through an older StatisticsUtil/DeviceUtil path that also needs to move to StatisticsUploader.

The fix is to pass DeviceUtils2.getCurrentTime(1) at each call site. I am not changing what saveStatistics accepts. I am not sure what format argument 1 produces, so that still needs a look against what the backend expects. The calls to openHuiyuan and useTrial keep their order after the record. A test should capture the saveStatistics arguments for each button and check that the last one is a time string, not the device ID.